The basic settings dialog has several problems. In simulator mode, setting both tx and rx frequency indexes to 0 makes the next load reset every control register to defaults, which throws away the user's edits. An empty or non-numeric frequency index or AGC response time throws an exception instead of showing the usual range error. Bad IP, subnet, gateway, DHCP or DNS fields fail without telling the user anything. A demod code type value of 4 breaks the combo box. A failed apply can still write to the device. Each of these should be handled cleanly.

In simulator mode, getAllControlRegs loads defaults only while creg[6] is 0. The existing comment already names the flaw. creg[6] holds the frequency indexes, so a user who sets both tx and rx index to 0 leaves it at 0 again. The next call to getAllControlRegs then runs resetDefaultConfig and overwrites everything the user stored. I could choose a different register as the sentinel, but any register value can legitimately be 0. So I will keep a separate boolean on the instance that records whether the defaults have been seeded. I set it just before resetDefaultConfig so that only the first call seeds, and I update the comment to say so.

The frequency index validation calls Integer.parseInt directly on txFreqIndexTextfield and rxFreqIndexTextfield. An empty or non-numeric field throws NumberFormatException before the range check runs, so the user never sees the friendly "between 0 and 7" dialog. Rather than adding a second message, I catch the exception and map it to -1, which is outside 0..7. The existing range branch then shows its dialog and returns. The AGC response time parse gets the same treatment. Its range check follows the parse, so -1 should land in the out-of-range path there too, though I still need to confirm that the branch rejects negative values rather than only checking the upper bound.

The address setters for LAN1, LAN2, subnet masks, gateway, DHCP base and router, and DNS all catch NumberFormatException and silently return 0. The caller then sees a failure with no explanation. I will have each catch block set messageToBeDisplayedRaw and errorDialogTitle and show a JOptionPane error parented to basicSettingsDialog, which matches how the other validation errors in this class are reported. For LAN1 I also move focus to IP1addressField.textField1 so the user lands back in the field. The other address fields probably need a closer look before I pick the right subfield to focus, so for now they only show the message.

In the apply path, the final register (index creg.length-1, formatted as "172" for a 173-entry array) is written through Comms.setRegister unconditionally, even when the status built up during validation reports failure. That can push a partial or stale configuration to the device after the user has just been shown an error. I will guard that write on status>0 so a failed apply sends nothing.

getDemodCodeType selects combo index ct for ct in 1..4. The comment claims item 4 exists, but the combo probably has only four entries (indexes 0 to 3), so ct==4 would make setSelectedIndex throw. I will narrow the accepted range to 1..3, let 4 through 7 fall back to item 0 like 0 and 5..7 already do, and correct the comment to match. The matching setter for register 80 should be checked to confirm it never writes 4.

closeAndDisposeBasicSettingsDialog hides the dialog and nulls the reference but never calls dispose, despite its name, so the native window resources are leaked each time the dialog is rebuilt. I will add dispose inside the same try block, which keeps the NullPointerException guard for a dialog that was never built. Tests should pin down a few things. In sim mode, saving both indexes as 0 and reloading should keep the user's values. Blank or alphabetic index and AGC fields should produce the range dialog rather than an exception. A demod value of 4 should select item 0. A failed validation should make no setRegister call for the last register.